After moving to ImmersionBar 3, the activities still call ImmersionBar's destroy in onDestroy, which that version no longer needs or supports. ServiceDurationRankActivity and the other activities should rely on ImmersionBar releasing the bar together with the activity, and their comments should say so.

Right now initViews calls ImmersionBar.with(this).init(), and its comment says it is paired with a destroy in onDestroy. onDestroy calls super.onDestroy() and then ImmersionBar.with(this).destroy(). In ImmersionBar 3 an activity's bar is released along with the activity itself, so the explicit destroy is no longer needed. Worse, calling with(this) after super.onDestroy() may fetch or build bar state for an activity that is already being torn down. So I drop the call and don't move it anywhere. I also rewrite the initViews comment so it no longer points at a pairing that no longer exists.

HomePageActivityNew does the same thing in its onDestroy. There I remove only the destroy line and keep its EventBus unregister and unregisterReceiver calls. The other activities probably need the same edit. A test should show that opening and closing the rank screen does not crash, and that the status bar looks the same as before.